The mall template fragment no longer matches the shop index view contract, which is moving to a new package with its callbacks renamed to a consistent "show…" style. It also still reads the member ID through the old preference accessor that sibling screens are moving away from. As things stand, the fragment either won't compile or won't be wired to the callbacks the presenter actually invokes. Bring the fragment in line with the reorganised contract and the preference accessor the rest of the app now uses. Loading, paging and saving of mall notes must behave exactly as before.

Right now MallTemplateFragment imports contract.ProductIndexView and overrides callbacks such as onMallNotesLoaded, onMallNoteSaved, onShopSummaryLoaded, onProductSummariesLoaded and onProductDetailLoaded. Only two of them do real work. onMallNotesLoaded dismisses the loading dialog, parses the JSON and appends the page to the adapter. onMallNoteSaved handles the save result together with its condition string. Every other override is an empty stub that exists only to satisfy the interface. In initListeners, memberId comes from PreferenceUtils.getString, and the comment there says it is null when the preference is missing.

The view contract is being redefined under app.view with twelve methods. These cover shop summary, recommended products, deleting and adding favourites, mall notes, and saving a mall note, each with an error variant. IndexFragment already switches its import to the new location. So this fragment has to implement exactly that set, or it stops compiling. I'll rename the two working callbacks to showMallNotes and showMallNoteSaved and leave their bodies untouched, so parsing and paging stay as they are. I'll also rename the shop summary, recommended products and favourite-deleted stubs to their show… counterparts. The old product-summary and product-detail stubs have no equivalent in the new interface. Instead of adding new methods alongside them, I'll turn those four into the remaining required stubs: showFavoriteAdded, showAddFavoriteError, showMallNotesError and showDeleteFavoriteError. They were empty and stay empty, so no behaviour moves with them.

showMallNotesError remains an empty stub, so a failed notes request doesn't dismiss the loading dialog here. I'm only keeping this change to a rename. Whether MessagePresenter calls the new names also still needs checking, because the fragment relies on it to route results. If it doesn't, showMallNotes would never fire and the list would stay empty with no error.

For the member ID, MallTemplateActivity and CommonWebviewFragment read preferences through PreferenceUtils.getString3, so this fragment should too, for consistency. I still need to confirm that getString3 returns the supplied null default when the key is absent, because the comment and the requests built from memberId depend on that. A test should check two things. First, a presenter result delivered via showMallNotes populates and then appends pages. Second, showMallNoteSaved still handles the condition it receives. With the preference cleared, memberId should come through as null.